The member privilege description screen (PrivilegeDescActivity2) should keep working as users know it. It should open on the privilege the caller's "index" extra names. It should show eight tabs, one per privilege, each tab over its own page. Tapping a tab should move to that page. The content should start below the status bar, not behind it.

Today the screen gets its status bar height and its eight privilege pages from the helpers.AccountHelper and privilege.PrivilegeItems helpers. We want it to get both from the app's own utilities and the VIP privilege page itself. Users should see no change in behaviour.

Right now the activity sizes the topView spacer from AccountHelper.getStatusBarHeight, so content starts under the status bar. It fills pages by calling PrivilegeItems.getItem for positions 0 through 7. The comment there says page i must hold item i, because setViewPager matches the tab titles in mTitles to pages by position. Those two helpers are the screen's only reason to reach into the helpers and privilege packages. I want the screen to depend on the app's own CommonUtil and on the privilege fragment class directly.

For the spacer I'll call CommonUtil.getStatusBarHeightPx. The value goes straight into RelativeLayout.LayoutParams.height, so it has to be in pixels, like the old helper's result. I still need to check that it measures the same thing. For the pages I'll call VipPrivilege1.newInstance(i) for each position 0 to 7, in order. The order is what keeps titles and pages aligned, so I'll keep the explicit sequence rather than fold it into something that could reorder it. The call that picks the starting tab has to stay after setViewPager, because choosing a tab also moves the attached pager. The now-unused imports go. Tab taps route through listeners.ClickListener, whose kind 7 branch casts the host to PrivilegeDescActivity2 and calls slidingTabLayout.setCurrentTab. That means slidingTabLayout must stay reachable from that class.

A Robolectric test should start the activity with "index" set to 3 and check several things. The adapter should report 8 pages and the current item should be 3. The fourth tab's title should read 代泊优惠券, which shows titles still line up with positions. Clicking the tab at position 6 should move the pager to item 6. The test needs viewPager and slidingTabLayout to be visible to it.